The channel-list test opens a hot topic by calling performClick on the row's layout view, which is not how a user actually taps it. The test should open the "工资福利" channel the way a real touch on the row would, so that the test checks that a user tapping the row really reaches ChannelDetailActivity.

Right now the test builds a fresh row with rows(list).getView(0, null, list), checks that tv_hot_topic_name reads "工资福利", and then calls performClick on ll_topic_hot_layout of that detached view. That only proves a click listener sits on that view. It never goes through the list that is actually laid out on screen, so it can't show that a real tap on the visible row opens the channel. Other job tests in the suite share the same weakness with performItemClick, and they are moving to a shared touchRow step in JobSteps that finds the row by a view id and its text.

So I'm using touchRow(list, R.id.tv_hot_topic_name, "工资福利") here as well. I keep the getView text assertion as a sanity check on the first row. I also keep the check that the next started activity is ChannelDetailActivity. The new call needs a static import from JobSteps. The test should pin down that touching the shown row, and not a synthetic click, starts the detail screen.